The last parameter of `trackStartById` in `ExposureTracker` is named `obj`, which says nothing about its role. It is an extra payload that gets handed on to the tracking helpers. It should carry a descriptive name so that callers and maintainers can tell what it is for. Behaviour must not change.

`trackStartById` takes a type, a resource ID and a trailing `Object obj`. If the resource ID is empty, it logs an error. Otherwise it sends the SUE monitor in one of two ways. The offline path passes `obj` to `trackWrapperInfo` along with the wrapper, the `AdInfo` from `getAdInfoByID`, SUE and -1. The online path passes `obj` to `trackInfo` with the result of `findAdInfo`. The method only forwards `obj` and never inspects it. A name like `extra` describes that role much better than `obj`. It also probably matches how the helpers treat that argument, though I'd confirm their parameter names before settling on it.

This is a pure rename of a parameter. Java call sites are positional, so no callers change. I only need to update the two forwarding calls inside the method. I could add a Javadoc `@param` for it, but the existing comment has no param tags, so I'll leave the comment alone. The method has no new behaviour to test. A successful compile and the existing tracking tests passing unchanged are enough.